The code around the smarts-ca REST server and module handling carries casts the compiler does not need. These include casts on the request context, config and handler results, plus imports kept only for them. This clutter hides the real types and makes the code harder to read. Remove the redundant casts while keeping behaviour identical.

In SmartsCaRestServer the system builder is registered with requestContext cast to RequestContext and config cast to Properties. The RequestContext and Properties imports exist only for those casts. The comment says the casts and the raw SmartsSystem type are what let the inherited fields and the wildcard-typed system fit SystemRestServerBuilder's constructor. I expect the fields already have types the constructor accepts, so the first two casts can go, along with their imports. I'll keep the (SmartsSystem) cast on smartsSystem, because the wildcard-typed system probably still needs it. The comment mentions the casts in the plural, so it should get a look to see if it still holds.

The same cleanup applies elsewhere: classify in SmartsModuleConceptClassifier and the two getRecord() reads in SmartsCa. Dropping those (SmartsModule) casts only compiles if handle and getRecord() already infer the target type, and that needs checking per call. No runtime change is intended, so the test is a clean compile with no new warnings. Existing tests for module fetch and classification should still pass.